The report's element types have opaque names. The per-event counter, the logged event and the logged error are all named with letter codes, and their members are too. That makes the report class and its serializer hard to read and maintain. The types and their members should get descriptive names, and the serialized output should stay byte-for-byte the same.

The report class hj holds a map of per-event counters and two lists, one of logged events and one of logged errors. Its getters and setters are typed with he, hf and hd. Nothing in those names tells a reader what a field in hj is, and it is just as unclear inside the serializer hi, which reads he.a, calls hf.e() and sums hd.a() against the 160000 limit. The cause is simply the naming. I rename the classes to EventCounter, LoggedEvent and LoggedError. Their members become count, toByteArray(), size() and getRecord(). hj then only needs its field and accessor types updated.

I keep hj's own letter-named methods as they are. Renaming them would touch every caller, which I would still need to go through, and the need here is the element types. The serializer and its test must switch to the new names. The test should still pin the exact byte layout: the counter value, the event record bytes, and the error cutoff that keeps only the first detail when 30000 plus 150000 passes 160000.